The view-model factories in the smart access screens, including the one for AccountTypeSelectionViewModel, are built on a factory interface and a provider interface from a package called Wc, with names (d_2, h_2) that say nothing about what they are. Anyone reading or wiring these factories has to dig to learn that they are ordinary dependency-injection factories. The factories should instead be typed against Dagger's own factory and provider types, so they read clearly and fit the rest of the Dagger wiring. Construction behaviour must stay exactly as it is.

Today AccountTypeSelectionViewModel_Factory implements d_2 typed on the view model. It holds six h_2 fields, one each for the SavedStateHandle, SmartAccessContentModel, GetTaxComplianceStatus, GetProductEligibility, UiAuthTools and AccountTypeSelectionAnalytics. The constructor only stores those providers, and the static create() passes the same six straight to the constructor. The constructor comment says the factory does no work. get() builds the view model from those dependencies. In the sibling factories get() calls newInstance on each provider's get(), and this one probably does the same.

Nothing is broken at runtime. The need is readability and fit. d_2 and h_2 are unclear names from an unclear package. Their shape (a get() override, providers with get()) matches Dagger's Factory and Provider exactly. Using dagger.internal.Factory and dagger.internal.Provider states what these classes are and lets them plug into Dagger-generated code without any go-between.

I could keep the Wc types and give them clearer aliases, or wrap them in adapters. Both add a layer and keep a second pair of types that mean the same thing as Dagger's. The smallest honest change is a type swap in this class. The imports, the implements clause, the six field types, and the parameter types of both the constructor and create() all move from d_2/h_2 to Factory/Provider. The field and parameter names, the argument order and the bodies stay as they are. get() keeps its @Override and now overrides Factory's get().

The main thing to watch is who calls create() or the constructor. Every caller has to hand over dagger.internal.Provider instances now. Where a caller currently passes h_2 objects, or plain javax.inject.Provider values, it no longer compiles. That wiring, probably in a module or component, still needs a look. I should also check whether anything stores these factories as d_2 and would break when the implemented type changes. Once every factory has moved, the Wc package may have no users left, but I should confirm that before removing anything.

The same swap applies across the sibling factories in this package: AccountReadyViewModel_Factory, DebitMasterCardOptionViewModel_Factory and ConcessionCardViewModel_Factory. It also applies to ProductDetailsViewModel_Factory in the netbank zpoonboarding module, and probably to more factories. Doing them all together avoids a mixed state where some factories speak Wc and others speak Dagger, which would make the wiring harder to follow. The parameter order of each create() must stay the same so positional call sites keep matching.

A test should pin down that behaviour is unchanged. It should pass six stub Providers to create() and check that each get() returns a new AccountTypeSelectionViewModel. It should also check that every stub's get() runs once per call, not once at construction, since the constructor is documented as storing providers only. A compile-level check that the factory can be assigned to Factory<AccountTypeSelectionViewModel> would catch a half-finished migration. The same pattern, scaled to each factory's dependency count, covers the siblings.